After unpairing a pen from the Device tab and going back to the Injections tab, slot A still looks occupied or stale instead of offering to pair a new pen. The home tab should show the freed slot with a "Pair" action that starts the pairing flow.

NavigationActivity keeps all three tab fragments added and only shows or hides them, so every fragment stays resumed. HomeFragment probably reloads its slot state in onResume, and that never runs again when the user comes back from the Device tab. As a result, slot A keeps its old pen status after an unpair. I could push a refresh from the Device tab into HomeFragment. But tying the resume lifecycle to visibility is more general. I use setMaxLifecycle so the selected fragment goes to RESUMED and the hidden ones are capped at STARTED. Then any tab's onResume reload fires whenever it is shown. This touches every tab switch, including the one in onNewIntent.

In DeviceTabTest I extend the unpair scenario. After the repository and stored key are cleared, the test clicks homeTab. It checks that statusTitleEasylogFront in slot A reads common_pair, then taps easylogStatusButtonView and waits for BeforePairingActivity. That pins both the refreshed label and a working pairing path from the freed slot.